The cache lookup in AdCache uses terse local names like `s` and `ac`, and AdRequester's setter parameter is still called `imageAdListener` though it takes any AdDataListener. These make the code harder to read. Rename them to clear, accurate names without changing behaviour.

The lookup in AdCache picks a random starting slot below MAX_CACHE_SIZE. It then walks every slot once with wraparound, building each path from cacheDirPath and the slot number. It skips slots that are expired or whose object reads back null. It returns an AdResponse with status 0 for the first AdInfo whose template id is in `templates`. The logic is fine, but `s` hides that it is the start offset, and `ac` looks like a leftover from some other type name. I rename them to `start` and `info` everywhere they are used in that loop. That covers the modulo, the null check, the template check and the `setAdInfo` call.

In AdRequester, `setAdListener` takes an AdDataListener but calls it `imageAdListener`. That suggests it is image-only. Naming the parameter `adListener` matches the field, and `this.adListener` keeps the assignment unambiguous. These are purely local renames, so no callers change and no behaviour shifts. Existing tests of cache hits, expiry skips and template matching should still pass unchanged.